When a program is launched through the start command, the device it runs on is not a real device. The program's Application starts with no storage permissions, and its media folder is not the device's external storage. So the Environment directories, and the camera's DCIM/Camera folder inside them, do not point at the given media. A program that reads or writes media, or checks permissions while its Application is being created, behaves as if it were on a fresh, empty device. The start command's device should look like one where the program was installed earlier and granted storage access, with the supplied media folder as its external storage.

Today Host.prepare sets the media player's state behaviour and fills the media store from the folder. When the folder is non-empty it also grants the storage set: READ/WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, and READ_PHONE_STATE for the Places screens. For the gallery package it arranges the local service, and it installs the DLNA app when that property is set. Nothing in it touches ShadowEnvironment, so Environment's external storage stays Robolectric's default. On top of that, the grant depends on there being a media folder, and I should check where prepare is called in the start path. If it only runs after the Application exists, then Application.onCreate runs with no permissions.

The runner's Device environment already has a hook just before callApplicationOnCreate, where OtherPrograms.install runs. That is the natural place to make the start command's device ready. I will gate it on a start.device system property and read the folder from start.media. In Host I add a prepareStart entry. When the folder is non-empty it points both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at it, so the public DCIM/Camera resolves inside the media. It then grants storage unconditionally, because an installed program on a real device already has its permissions whether or not media exists, and then calls prepare.

I move the permission list into a private grantStorage so prepare and prepareStart share one list rather than two that drift apart. Calling prepare after grantStorage grants the same permissions a second time when media exists, which should be harmless. prepare keeps its own conditional grant, so existing tests that don't use the start device behave exactly as before. I leave the fields alone when the folder is null or empty, so the default storage stays. I still need to look at whether prepare is also called later in the start path, which would prepare the media store twice, and whether Start sets the two properties.

A test should start a program with start.device set and a media folder. It should check that Environment.getExternalStorageDirectory and the public DCIM directory resolve under that folder, and that the storage permissions are granted by the time Application.onCreate runs. It should also check that with no media the permissions are still granted and the storage paths are left at their defaults.